Two test classes each define their own fake ContentProvider. ImagePickersTest has Gallery, which stands in for the device's pictures. AccountTest has Inbox, which stands in for the SMS inbox. The two are nearly identical: each returns a cursor built from whatever data the test supplies, and each carries the same do-nothing insert, delete, update and getType methods. This duplication makes the tests harder to read and maintain. Any future test that needs fake content would copy the same boilerplate again. We want one shared fake provider that any test can point at an authority and fill with the rows it wants returned.

Today ImagePickersTest.Gallery holds a static Object[][] rows and adds every row to a MatrixCursor built on the requested projection. AccountTest.Inbox holds a static String body and always returns a single fixed row: the body, then 1, "106900000000", null, the current time and 1. Apart from that, the two classes are line-for-line the same ContentProvider stubs. Gallery's design is already the general one. Inbox is just Gallery with one row hardcoded around a variable body.

So I'll promote Gallery's shape into a shared public class in the test sources under com.syrifen.cloudcard, next to Screens, and name it Rows. Its query returns exactly the rows the test gives, whatever the query. I considered keeping Inbox's body-only API as a convenience. That would bring back a second class or special case for one call site, though. It's simpler for the SMS test to write the full row itself, with the same columns and values Inbox used, so the inbox reader sees identical data. The field has to be public because the tests live in other packages.

The main edge case is that the static field outlives a single test. Rows.rows should default to an empty array, not null. Then a provider registered before any rows are set, or a query that arrives early, gets an empty cursor instead of a NullPointerException. This probably matters in AccountTest, which registers the provider before typing the phone number and only sets the message later. Leftover rows from one test could also leak into another. Each test that uses Rows assigns rows itself, which covers the two current users, but later tests should do the same.

Both tests then drop their nested provider and the now-unused ContentProvider, ContentValues, Cursor and MatrixCursor imports, and ImagePickersTest drops Uri too. AccountTest still needs Uri for notifyChange. Each test registers Rows.class under its own authority, MediaStore.AUTHORITY or "sms". Their assertions don't change. The picker still returns only the first image when the count is 1, and the login still reads the code out of the inbox message. If both pass unchanged, the shared provider is a faithful replacement.